On devices set to a Turkish-style locale, NAS model icons can fail to appear in the server lists and other screens. The model name is lowercased using the device's default locale, so any name containing "I" lowercases to a dotless "ı" and no longer matches the icon lookup. Icon matching should work the same in every locale.

Right now QIDServerListAdapter lowercases the display model name with the no-argument toLowerCase() in two places. It does this once for QnapDeviceIcon.getPath and once for the DeviceIconModelNameWrapper handed to Glide. The no-argument call uses the JVM default locale. Under Turkish or Azerbaijani, "I" becomes "ı", so a model name with an uppercase I becomes a key the icon table probably doesn't contain. getPath then returns nothing and the row shows the fallback icon. The fix is to pass Locale.ROOT in both calls, which gives a locale-neutral lowercase while keeping the existing flow. That needs the java.util.Locale import.

The same pattern appears in ServerListAdapter, AutoScanAdapter, MultipleServerListAdapter, NASExpandableListAdapter, BasePageActivity and Utils, so I'm changing them all together. A null display model name still throws and lands in the existing catch, which I'm leaving alone. A test should set the default locale to Turkish and check that a model name containing "I" still resolves to an icon path.